The background sync task that fetches the jama images and banner infos builds its HTTP client, requests and calls through classes and methods with single-letter names: client type `D`, builder calls `a`, `b` and `c`, and a cast to `F` just to start a call. Nobody can tell which timeout is which, or what a request or call is, without digging. The sync code should read as ordinary OkHttp: a named client type with named timeout settings, a request builder taking a URL, and calls queued asynchronously. Behaviour must stay the same: three 120-second timeouts and the same two asynchronous fetches.

Right now `JamaSyncTask` holds a `D` as its client, built in the constructor from `D.a_2` with three calls, `a`, `c` and `b`, each set to 120 seconds. In the background work it builds two `G` requests through `G.a_2`, one for the images endpoint and one for the infos endpoint. It gets an `f_2` from `client.a(...)`, casts that to `F`, and calls `a(callback)` to start it, handing over an `ImagesCallback` and a `BannerUpdater`. The names say nothing. The cast to `F` is there only because `f_2` apparently has no usable start method of its own. The code works, but every reader has to guess what it means.

These roles match OkHttp's public API closely. The client and its builder become `OkHttpClient` and `OkHttpClient.Builder`. The request and its builder become `Request` and `Request.Builder`, with `url` and `build`. `f_2` becomes `Call`, and the cast-and-`a` becomes `enqueue`, which needs no cast. For the timeouts I map `a` to `connectTimeout`, `c` to `writeTimeout` and `b` to `readTimeout`. All three are 120 seconds, so even if I got that mapping wrong, the client would behave the same. I could wrap the opaque types in helper methods with readable names. That would leave two vocabularies in the codebase, so I would rather use the library's own names and drop the `e.*` imports.

This can't be done in one file. `enqueue` takes an `okhttp3.Callback`, so `ImagesCallback` has to implement `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. It must read the body through `response.body()` and `string()` instead of the field `g` and method `k()`. `BannerUpdater` is passed to `enqueue` too, so it probably needs the same conversion, and I still need to check it. `UpdateService` builds the same 120-second client from `D.a_2`, so it should switch to `OkHttpClient.Builder` as well, to keep the naming consistent. Any other place that imports `e.D`, `e.G` or `e.f_2` needs a look, because mixing both kinds of type would not compile where they meet.

A test should pin down that the constructed `client` has connect, write and read timeouts of 120 seconds each. It should also check that the background method enqueues exactly two calls, to the images and infos URLs, with the `ImagesCallback` and `BannerUpdater` instances. The early-return branch before the `else` should still enqueue nothing. For the callbacks, a test should cover a null response body: `ImagesCallback` keeps `imageResponse` as null in that case, and that path should not break under the new types.